The EventBus handlers in the product and supplier screens compare SimpleEvent tags against bare numbers like 528390, 528389 and 528388. Nobody can tell what each number means, or which posters feed which subscribers. I want these tags named and defined in one shared place, so that senders and receivers can't drift apart and readers know what each event is for.

Right now ProductSupplierListActivity's updateDataEvent acts only on events tagged 528390 and uses event.type as the ViewPager index. ProductParentFragment does the same with the same literal. Other screens post and match 528388, 528389, 528391, 365200 and 4097 the same way. None of these numbers has a name, and the only link between a poster and its subscriber is that both happen to type the same integer. A typo in either place would fail silently. I'll make each tag a named value on TagManager in com.nb.dalrivia.event, such as PRODUCT_LIST_SWITCH, PRODUCT_LIST_UPDATE, PRODUCT_EDIT_MAIN and SUPPLIER_APPLY_IN_SUCCESS, and import it wherever a tag is posted or matched.

Each name has to keep its old integer value. Posters I'm not converting in the same pass will still emit raw numbers, so the subscribers must keep receiving them. A test should confirm each constant equals the number it replaces. I should also check whether 4097 and 528391 are meant to be the same "apply succeeded" signal or two separate ones.